Magic strings and numbers are scattered across the app: intent extra keys such as "onNavigationAdFreeFm", table names, file names and ad/subscription thresholds. A typo in any one copy silently breaks navigation or behaviour. These values should each have a single shared definition, so every sender and reader stays in agreement.

In ErrorDialogFragment, when there is no listener, the upgrade path builds an Intent for MainActivity and puts the boolean extra under the literal key "onNavigationAdFreeFm", with FLAG_ACTIVITY_CLEAR_TOP. MainActivity reads that same literal with hasExtra and getBooleanExtra, and later resets it to false. Nothing ties the two spellings together, so a rename on one side would leave the dialog quietly failing to open the ad-free screen. I am moving the key into AppConstants, next to REQUEST_CODE_CHECK, and adding the import here.

Both the writer and the reader must switch at the same time. If they don't, the lookup misses and the user simply lands on MainActivity. That means MainActivity's hasExtra, getBooleanExtra and reset all change too. The constant's value should probably stay "onNavigationAdFreeFm" so that no behaviour shifts. The listener branch is untouched. A test should launch the dialog with no listener and assert that the resulting intent carries NAVIGATE_TO_AD_FREE_FM set to true.